CustomToast only exposes makeText, so every caller must build the toast and then call show() itself. Callers being moved over from other toast helpers expect other method names, including one-step show calls. CustomToast should accept those call shapes so the migrated call sites compile and behave the same.

Today CustomToast offers makeText overloads for a string resource id or a CharSequence. Each builds a Toast, sets its gravity to Gravity.CENTER and returns it, and the caller still has to call show(). Code is being moved onto CustomToast from other toast helpers, so call sites may use different names, such as makeToast, show or showToast. Some of those expect the toast to appear right away. I could rewrite every call site to makeText(...).show(), but a thin set of static aliases keeps the migration small and mechanical.

I'll add methods that return a Toast and void methods that create and show in one call. Every one delegates to makeText, so the centered gravity and any other setup stay in a single place. The overloads that take only an int or only a CharSequence mirror the existing makeText overloads. A test should check that each alias produces a toast centered the same way as makeText, and that the show variants actually show it.